On the detail screen, the comment count in the social tab header does not keep up. When the comment list loads its total, or when I post a new comment, only the floating bottom bar shows the new number. The tab header should show the same count at the same moment, as favorites and reposts are meant to.

In SocialCommentFragment, two places change the count: the total-count callback and the path that bumps the count after a post. Both write to barManager.commentCount and call floatingBottomLayout.setCommentsCount, and nothing else. The detail binding also holds a socialCountListener, which the favorites and reposts paths use to push their counts to the tab layout. The comment paths never call it, so the tab header keeps the old count. I'll push the same value to the listener in both places. I'll cast it to BaseSocialTabLayout with as?, as the favorites and reposts code does, so that a missing or different listener is skipped without a crash. The listener type probably no longer exposes the setters directly, which would explain the cast in those sibling fragments.

CommentViewDelegate renames bottomTranslationOffset to translationOffset, so the offset calculation has to read the new name. Its fallback to the navigation bar height stays unchanged. A test should load a list with a known total and post one comment. It should then check that the bottom bar and the tab layout both show the total and then total plus one.